When a user shares a record to Weibo, the share currently goes out through the plain system send intent addressed to the Weibo package. It carries only the title and link. It skips the app's own older Weibo share screen. That screen reads the share way from the record's share model, such as text, image or web page. It also handles the case where the Weibo client is missing by offering a download. The Weibo path should open that screen with the record's share model, so both cases behave the way the older share panel always did.

Right now `reportFailure(int shareWay)` only calls `sendToPackage(7, shareWay, "com.sina.weibo")`, the same generic route QQ uses. That helper probably fills in the model and sends a title-and-link send intent addressed to the package. It bypasses `WBShareActivity`, which already knows how to read the `ShareModel`'s share way (11 text, 22 image, 55 web page). That screen also offers the client download when Weibo is not installed. So Weibo users get a weaker share, and nothing at all useful happens without the client.

I'll keep the model bookkeeping that the other paths do: set `mShareApp` to 7 and `mShareWay` to the given way. Then I start `WBShareActivity` from `activity`, putting the model in as the "WBSHARE" extra, since that is the key the screen reads. I won't add a Weibo SDK call here or extend `sendToPackage` with a special case. The share screen already owns that logic, and duplicating it would drift. The method name `reportFailure` is odd for a Weibo send, but I'll leave it alone so callers don't change. I'll update its doc comment and the class comment: Weibo now goes through the share screen, and only QQ uses the system send intent. That needs the `WBShareActivity` import.

One thing to check is that the model already carries `outurl` and `audiourl` by the time this is called. The screen shares the web page, so it needs the out URL. The Weibo screen test should open it the way the panel does, against a stub server and an active network. It should pin down that the page is shared through the client when it is present. It should also pin down that the download dialog is offered when the client is absent, and that cancelling shows the cancel-download toast.